In ExchangeQuotaViewHolder.bindQuota, the parameter that carries the user's current balance is called userAward. That reads like the quota's own award field (quota.award), so the lock-visibility check is easy to misread. The parameter and the comment describing the lock condition should use a name that clearly means the user's bonus balance, with no change in behaviour.

Today bindQuota takes a Float named userAward. It shows quota.award in amountTv, reads the role level from SdkController (defaulting to 0), and hides lockImg only when level > quota.level and userAward > awardValue. Both comparisons are strict. The problem is naming: "award" already means the quota's payout in this method, so userAward next to quota.award and awardValue makes the condition look like it compares two quota fields. Renaming the parameter to userBonus makes clear it is the user's balance.

I am keeping this to a rename. The comparison operators, the order of the checks and the fallback level of 0 all stay the same. The explanatory comment must use the same name, or it will point at a parameter that no longer exists. Kotlin callers that pass arguments by position need no change. Any caller that uses the named argument userAward = would break, so I still need to search for that. No new test logic is needed. An existing test of the lock, if there is one, should still pass: the lock is visible at equal level whatever the bonus is, and hidden only when both values are strictly greater.